The SDK's registry of live activities is named ActivityManager2, which looks like a numbered leftover. It is easy to confuse with Android's own ActivityManager and doesn't say what it is for. It should get a clear SDK-specific name, and behaviour should stay exactly as it is.

BaseActivity registers each instance with ActivityManager2.getInstance() in onCreate and removes it in onDestroy. Login screens such as Quick_login, Check_Login_Activity and HaveUserActivity call finishActivity(SDKLoginActivity.class) on the same singleton. The class itself is a plain list of activities behind a static instance. The only problem is the name. The "2" suffix says nothing about its purpose and puts it right next to android.app.ActivityManager. I'm renaming it to SdkActivityManager rather than plain ActivityManager, so it never clashes with the framework class in imports.

This is a pure rename. The class, its static instance field and the getInstance return type change. Every import and call site moves with it, including the class comment in BaseActivity. No method signatures or logic change. I still need to search the whole project, and any reflection or string references, for leftover uses of the old name. No new test is needed beyond a compile. Existing behaviour should hold: a BaseActivity is tracked after onCreate and dropped after onDestroy, and the login screen still closes before Trumpet_Activity starts.